The download listener branches on raw integers (0 through 7) for download states. A reader has to check the comment to know what each number means, and nothing ties the numbers to the library's definitions. The wanted outcome is the same behavior for every state, written so each branch reads as the state it handles and stays correct if the definitions change.

Today the state handler reads `download.state` and compares it to literals. 0 emits `OfflineTrackEvent.Queued` and 3 emits `Downloaded`, both after stopping progress. 7 only stops progress. 4 stops progress and then handles a possibly null `finalException` for the failure event. Of the rest, 5 and 1 stop progress and 2 starts progress updates. The only key to these numbers is the comment above the chain. That comment also says every state except downloading stops the ticker first, but for removing and stopped it only happens further down. If the numbers ever drift from what `Download` defines, nothing catches it.

I'll replace each literal with the matching `Download.STATE_*` constant: QUEUED, STOPPED, DOWNLOADING, COMPLETED, FAILED, REMOVING and RESTARTING. I'm keeping the if-chain and its order rather than turning it into a switch, so the change stays purely a naming one. I'll leave the comments alone. I should confirm that `Download` is already imported and that each constant really has the value the literal assumed; otherwise behavior shifts silently. A test should feed each state through the listener and check which event is emitted and whether the progress ticker starts or stops. That pins down that nothing changed.